Every field action in `registerActions` is registered under a bare literal `0` for its category. A reader has to go elsewhere to learn that this means "value" actions. If the meaning of that category ever moved, these ten registrations would silently drift out of step with everything else that looks actions up by category.

The registrations should state their category by name, using the existing value-category constant on `FieldAction`. Which actions are registered, their type keys, classes and display names (including the null display names for the masking actions) should all stay exactly as they are.

Right now `registerActions` calls `FieldActionRegistry.register` ten times. Each call passes `0` as the first argument, a type key built with `Integer.toString` from one of this class's type constants, an action class, and a display name. The value, file, list, message children, tag message, null value and expanded value actions pass their own `NAME` constants as display names. The three masking actions pass `null`, as the comment above them says. The literal `0` is the only argument that carries no meaning on its own. It is probably the registry's category for value actions, and `FieldAction.VALUE` exists for that purpose.

My fix is to replace each `0` with `FieldAction.VALUE` and touch nothing else. I could instead define a local constant in this class for the category. That would only duplicate something `FieldAction` already owns, and it would still be able to drift. Referring to the constant on the action type itself keeps a single source of truth. I could also add a helper that hides the category argument. But the registry's signature is fine, and a wrapper only to avoid naming one constant seems like more surface than the problem needs.

The key condition is that `FieldAction.VALUE` really equals `0`. If it does, the change is purely about readability, and nothing at runtime differs. If it does not, these registrations would move into a different category, and lookups elsewhere would stop finding them. That would be a real behavioural change and should not be done under the label of a cleanup. I need to check the constant's value before going further. I also want to look at whether other callers of `FieldActionRegistry.register` still pass a literal `0`. If they do, they deserve the same treatment, though they are outside this method. The type keys, classes and the null display names for the masking actions stay as they are.

For tests, the thing worth pinning down is that after `registerActions` runs, each of the ten type keys resolves to the expected action class under the value category. The seven named actions should also report their `NAME` display strings, and the three masking actions should still have no display name. A test that looks them up through `FieldAction.VALUE`, rather than a hard-coded `0`, would also catch any future mismatch between the constant and what the registrations use.